The paid-room test in the video play room checks the wrong things. It taps a buy button inside the trial countdown, expects the price and the member's coins to be on screen at once, and confirms the purchase by reading the fragment's internal state constant. A member sees something different. The countdown runs over the picture during the preview, and only when the preview ends does a panel appear with "预览结束", the price and the coins. Buying from that panel closes it. The test should check exactly that sequence, through visible views and the server's records.

Right now buysTheTicketOfAPaidRoom opens a paid room from a list and waits for tv_coins to read "金币余额：100". It asserts tv_price reads "60金币" straight away. Then it clicks btn_buy_course inside counter_down_view, then btn_buy_live, and waits for one fee order. Finally it casts the fragment at R.id.private_live_layout to PrivateLiveFragment and compares getState() with STATE_PURCHASED. That last step ties the test to the fragment's class and a public state constant. It says nothing about what the member actually sees. If the fragment's internals change, the test breaks even though the screen behaves correctly. I want the purchased state expressed through visibility instead.

The screen has a distinct end-of-preview panel, rl_end_layout, which holds tv_coins, tv_price, tv_action_tip and btn_buy_live. So the test should say that the panel is GONE while the countdown is VISIBLE. The coins are fetched anyway, so I keep the await on the "金币余额：100" text even while the panel is hidden. Then I advance the main looper with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS). That lets the fixture's preview run out, where the old test skipped ahead by tapping a button. After that the panel must be VISIBLE, tv_action_tip must read "预览结束", and tv_price must read "60金币".

I'm dropping the countdown's btn_buy_course tap. The route I want pinned is the one a member takes when the preview ends. Skipping time with a click would hide whether the countdown really opens the panel. Driving Robolectric's clock is the honest way to reach that point, and it needs imports for TimeUnit and ShadowLooper. The PrivateLiveFragment import goes away along with the getState check.

For the purchase, I click btn_buy_live and wait until the panel is GONE, which is the visible sign of success. Then I assert exactly one fee order and a wallet of 40 for member 10001, the 100 coins less the 60 price. Previously the test awaited the order count. Now it awaits the panel and asserts the count plainly afterwards. That probably holds, because the panel should only close once the order response is back. I'll check that the fragment hides the panel in the success callback and not before the request. The last assertion is that the countdown is also GONE once the ticket is bought.

Edge cases to watch: the coins must load regardless of whether the panel is visible, or the first await stalls. A minute of looper time also has to be enough for the fixture's preview length. The test should pin down four things: nothing of the panel shows during the preview, the panel and its exact texts appear when the preview ends, a single order is charged at the listed price, and no panel or countdown remains after buying. The neighbouring test, for a room whose trial is already over, goes through the same panel, so it probably still needs a look to stay consistent.